When the system restarts the call-deny service, it shows an empty popup with no caller number. When a second call arrives while a popup is still up, a second popup stacks on the first. The service should show exactly one popup, and only when it has a real number.

Right now onStartCommand only reads call_number and list when the intent is non-null. After a system restart the intent is null, yet the code still goes on to init the dialog layout, so the user gets a popup with a blank number. Beyond that, every start inflates a new view through init, but removePopup runs only in onDestroy. A second start before stopSelf therefore leaves the earlier view attached, and probably nothing can remove it afterwards.

For the null intent, I'll call stopSelf and return START_NOT_STICKY. That stops the system from restarting the service again with no data, which is better than guarding each view setter. For the stacking, I'll call removePopup just before init, so each start replaces the old view. This assumes removePopup tolerates having no view attached. I still need to confirm that, since on a first start it would run with nothing to remove. onDestroy keeps its removePopup call. A test should check that a null-intent start adds no view, and that two back-to-back starts leave one view showing the latest number.